The course player screen still uses the old player and tracking packages and their old call names. Across the app, click and page-view events are being moved to one tracking API in the `tracking` package, where every event starts from `create(id)`, and the player API now lives under `app.player`. This screen needs to move over as well, keeping the same event ids and labels. Until it does, it either fails to compile or keeps reporting through a path that is being retired. Playback behaviour, including the first-frame and completion handling, should not change.

Today this fragment imports `PlaybackListener` and `PlayerEngine` from `K0`, and `OnBoardingClickEvent` and `PageViewEventBuilder` from `V3`. Its player listener overrides `onRenderedFirstFrame` and `onCompletion`. It reads `videoPlayer?.isPlaying` as a property. Click events are built with `OnBoardingClickEvent.setEnglishKey(id)`, and the check-in page views with `PageViewEventBuilder.create(500126).setType(...).setName(...).send()`. Other screens are being moved to the same shape: `OnBoardingClickEvent.create(id)…send()` and `PageViewEventBuilder.create(id).setPageInfo(…)…sendPageview()`, imported from `tracking`. Their old entry points are varied: `commit`, `build`, `builder`, `EventTracker`, `ClickEvent.of`. This file is one of the stragglers.

The player side is a rename, not a behaviour change. The listener now offers `onStarted` and `onCompleted`, and `isPlaying` is a function. I keep the method bodies as they are. The first-frame body hides the state view and relies on `firstResumeFlag` so the timer resume, trial banner and barrages run once, even if the callback fires again after a seek or restart. I still need to confirm that `onStarted` fires on first rendered frame, or at least no earlier than the old callback did. If it fired before a frame is drawn, `stateView.hide()` would reveal a black surface. That needs checking in the engine rather than assuming. The completion body, including the `"onCompletion"` log text, stays untouched.

For tracking I map the calls one to one. Each `setEnglishKey(n)` becomes `create(n)`, with the same ids 500018, 500028 and 500019 and the same `setClickSourceUrl` labels: the speed label, 投屏, 弹幕开/弹幕关, and the old_new speed pair. For the two 500126 page views, the old `setType` value goes to `setPageType`, the old `setName` string goes to `setPageInfo`, and the send becomes `sendPageview()`. I considered wrapping the old names in a local adapter to keep the edit small. I rejected it, because the point is a single API across the app, and the other call sites are being rewritten directly too. Whether `setPageType` lands in the same reporting field that `setType` did is something the analytics side should confirm.

There are edge cases to keep intact. `isPlaying()` with a null player still falls back to `false` through the elvis operator. The ring progress logic, guarded by `duration > 0f`, and the check-in state machine (`beginCheckInState`, `finishCheckInState`, the 15-second window) are untouched. Only the event construction inside them changes. The danmaku toggle still calls the same view methods in each branch.

Beyond this file, any other implementer of `PlaybackListener`, and anything still importing `K0` or `V3`, has to move in step. Otherwise the build breaks. I should search for the remaining `setEnglishKey`, `onRenderedFirstFrame` and `onCompletion` overrides, and for any `.isPlaying` property reads on the engine.

A test should pin down the following. The first-start work runs exactly once across repeated `onStarted` calls. Completion still triggers `findCameraFragment()?.onLeave()` and the launch that follows. With a fake tracker, each control emits the expected id and source label. The speed change emits 500019 with the old_new label only when the speed actually differs. The begin and finish check-ins send a 500126 page view with the course action type and the matching info string.